The dependency definitions in app.di, starting with AnalyticsDefinition, are written against unclear short-named types and methods (y9.l_2, x9.p_2, vb.b_2, sb.a_2, h, a) rather than the Kotlin function and Koin scope and parameter types they actually represent. That makes them hard to read, review and keep in step with the library. Each definition should be written plainly in terms of those real types, with no change in what it builds.

AnalyticsDefinition is a singleton two-argument function object. Its entry point, h, casts the first argument to vb.b_2 as the scope and the second to sb.a_2 as the parameters. It null-checks both through u.e_2.h with the labels "$this$single" and "it", then builds an AnalyticsTracker from a TokenStore fetched with scope.a(y9.t_2.a(TokenStore.class), null, null). Nothing about those names says what they are, yet the shape clearly matches Kotlin's Lambda and Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Koin's Scope.get with ParametersHolder. I will write the class directly against those types and rename h to invoke, so it really implements Function2.

I could keep the short names and only add comments. That leaves the code tied to types nobody can look up, though, and the same pattern appears in ProductRepositoryDefinition, AuthRepositoryDefinition, AccountRepositoryDefinition, TokenManagerDefinition and probably more of app.di. They should all change together so the module stays consistent. The constructor and the null-check labels stay as they are, and the @Override comment still names x9.p_2, which I may tidy later. The constructor still needs a look to confirm it passes arity 2 to Lambda. A test should load the Koin module and resolve AnalyticsTracker, checking that it gets the single TokenStore that LoginUseCase, RegisterUseCase and DeviceInfoRepository also receive.